Third-party sign-in never succeeds. Even when the user completes the provider's flow, the result handed to login listeners carries no user or token, and only failures are reported. A successful provider login should reach every listener as a result that holds the platform, the signed-in user, their ID as the open ID, and the token. Failures should keep being reported as they are today.

Right now startLogin passes AuthClient.login a single lambda taking (platform, message). That lambda always builds an AccountLoginResult marked ResultCode.FAIL with the message as the error text, then loops over the listeners. Nothing is ever built for a successful sign-in. The auth client can report a success with a User and a token through its Callback interface, which has separate onSuccess and onError methods. So I'll pass an anonymous Callback. onSuccess fills in platform, user, token and openId, with openId taken from user.getUserId(). onError keeps the current failure result as it is. I won't set a result code on success; that relies on AccountLoginResult's default meaning success, which I still need to check. Both paths loop over the same listeners, so I'll pull that loop into one private notifyListeners helper rather than copy it.

Edge cases: onSuccess assumes user is non-null. If the provider can return a null user, that call would throw, and it's worth checking what AuthClient guarantees. Listeners that consume the result, probably LoginActivity feeding the server login request, need to read the token. A test should drive a successful provider sign-in and check that the token reaches the server's login call. It should also cover a server refusal, and that a login screen stops hearing sign-ins once it is destroyed.